When the video story screen fails to start publishing, for example because the camera or microphone permission is missing, it tries to show a toast from the background task's worker thread. That can crash or show nothing. The permission warning should reliably appear on screen instead.

Right now `PublishTask.doInBackground` calls `camview.startPublish()`. When that throws, the catch block prints the stack trace and immediately calls `ComponentUtil.showToast` with the "您还没有打开视频录制、录音权限！" message. That call runs on the AsyncTask's background thread. A toast shown from a thread without a Looper usually throws, so the user never sees the hint and the app may fail outright.

The cleanest fix within the AsyncTask pattern is to have the catch block only record the failure in a boolean field on the task. Then `onPostExecute`, which runs on the main thread, shows the same toast when that field is set. I could post to a handler or use `runOnUiThread` from the catch block, but `onPostExecute` already exists for this purpose and keeps the UI work in one place. One caveat: `getActivity()` can be null by the time `onPostExecute` runs if the fragment has detached, so `showToast`'s handling of a null context probably needs a look. A test should force `startPublish` to throw and check that the toast appears without a crash.